The sign-up and auth button composables name their parameters inconsistently: `onclick`, `colorTextIcon`, `colorResId` in one place and other spellings elsewhere. Callers have to guess which spelling each button expects. I want one clear, consistent naming across these buttons so call sites read uniformly and are easier to maintain.

In `SocialSignInVisibility` the Google, Facebook and Snapchat buttons go through `showIconTextButton` with named arguments `onclick`, `colorTextIcon` and `colorResId`. The passkey button goes through `showPasskeyButton(onclick = onOptionClick)`. Elsewhere the same kind of button takes differently named colour and click parameters. The lowercase `onclick` in particular does not match the Compose convention. The parameters on `showIconTextButton` and `showPasskeyButton` are being renamed as part of this cleanup, so every named argument here has to follow or the file stops compiling. The positional drawable and string arguments need no change.

The mapping has to be exact. `colorTextIcon` becomes `textColor` and `colorResId` becomes `buttonColor`. If those two are swapped, Facebook ends up with a blue label on a white button. The passkey helper probably takes `onClick` rather than `onButtonClick`, so I'll match its own signature instead of forcing one name everywhere. I'll keep the note that it has no separate passkey callback. A check should confirm that Facebook keeps white text on `facebook_blue` and that Snapchat keeps `snapchat_yellow`. It should also confirm that each button still fires its own callback, with the passkey button firing `onOptionClick`.